The main drawer's view binding exposes its entries under names that now differ from the drawer layout: syncItem, casesItem, onboardingItem, pricingItem and so on. The drawer click listeners must use the current binding names, or the code no longer compiles against the binding.

In CasesClickListener, one branch loads the jump animation and starts it on binding.syncItem.getProgress(). The other branch marks binding2.casesItem as the selected drawer item through setSelectedItem. The drawer binding's entries now go by names without the Item suffix, and some are renamed outright. syncItem becomes synchronize, casesItem becomes cases, onboardingItem becomes register and pricingItem becomes upgrade. The icon child is now called iconView. So I change the two references here to synchronize and cases, leaving the animation resource, the null check via c6.g_2.h and the control flow exactly as they are.

The same rename touches the other drawer listeners: Tasks, Pricing, Drafts and Forms. They need the same update, including the icon to iconView change. I assume getProgress() still exists on the synchronize entry, but that should be checked. A build is the real test here. A light UI check should confirm that tapping Cases highlights it and that the sync progress still jumps.